The factory that supplies the IdCaptureKitAndroid observable is typed against short, unclear names: an observable type, a provider interface, a lazy wrapper and a null-check helper that nobody can recognise on sight. That makes the class hard to read and hard to match against the IdDetectorModule it calls, which speaks in RxJava observables and Dagger lazies. I want this factory, like its sibling factories in the modules package, expressed in the standard RxJava, javax.inject and Dagger types, with its behaviour unchanged. The goal is that a reader can follow how the lazy kit becomes an observable.

Right now the factory implements an interface called a_2 and holds its dependency as that type. getInstance passes the dependency to the module as a ph.a_2, either directly or wrapped in a new qh.a_2 after Objects.requireNonNull. It then returns a p_2 of IdCaptureKitAndroid and checks that value with u0_2.h. The shape is clearly a provider-to-lazy conversion followed by a "provides" null check, but the names don't say so. The IdDetectorModule it calls declares providesIdCaptureKitObservable as taking a dagger Lazy of IdCaptureKitAndroid and returning an io.reactivex Observable. The factory's signatures don't read as that API, so the two are hard to line up.

The need is readability and agreement with the module, not a behaviour fix. I map each name to the library type its role implies. a_2 becomes javax.inject.Provider, since the class has a get() override and is handed to other code as a provider. ph.a_2 becomes dagger.Lazy, because the module's parameter is a Lazy. qh.a_2 becomes DoubleCheck.lazy, the usual way to turn a Provider into a Lazy. p_2 becomes Observable, the module's return type. u0_2.h becomes Preconditions.checkNotNullFromProvides, which fits a null check on a provides-method result. The sibling factories get the same mapping: the FaceRecogModule observable factory, the IdCaptureKit factory and the selfie face detector factory. Doing them together keeps the package consistent.

Another option is to add generic parameters everywhere, for example Provider<Lazy<IdCaptureKitAndroid>>. I keep the raw Provider and Lazy. The other factories use raw types too, and adding generics would change more signatures than the rename needs. The public static helpers create and providesIdCaptureKitObservable keep their parameter order and roles, so callers only see the type names change. I don't touch the flowState and flowSeed arithmetic in this pass. The existing comments about parity on the first call still describe the same lines.

There are edge cases in the conversion, and they must behave as before. A provider that already implements dagger.Lazy is cast and passed through as it is, with no second wrapper. Any other provider is wrapped lazily, so the kit is not resolved when getInstance runs. It is resolved only when the module's Observable.fromCallable calls get on a worker thread. A null provider still fails at Objects.requireNonNull before the module is reached, and I keep that call explicit rather than relying on the wrapper. A null observable from the module is still rejected right after the module call. I also update the inline comment so it names dagger.Lazy and DoubleCheck.lazy instead of the old names.

Beyond these factories, anything that calls create with the old provider type needs a look, most likely the component that wires these factories. The module class also has to exist with the signatures the factory now expects: providesIdCaptureKit taking an Application and SharedPreferences, and providesIdCaptureKitObservable taking a Lazy.

A test should pin down four things. getInstance returns exactly the observable the module produces. A provider that is also a Lazy reaches the module as the same instance. A plain provider reaches the module wrapped, and it is not called until the observable is subscribed. A null provider raises NullPointerException without calling the module.